Several helpers in MathUtils give wrong answers. The fall and upward distance methods leave out the half-gravity term entirely, so falling from rest always reports zero distance. The golden ratio constant is set to 1.818 when it should be 1.618. Finding the biggest value in an array, or its index, fails when every value is negative: the value comes back as 0 and the index as 0. These numbers drive game physics and scoring, so they need to be correct for any input.

In fallDistance, fallDistanceGravity, upDistance and upDistanceGravity the gravity term starts with (1 / 2). Both operands are int literals, so the division is integer division and gives 0 before it is multiplied by the float factors. Only velocitySpeed*time (plus yIni) is left. The smallest fix is to make one operand a float, 1 / 2f. That keeps the expression float and leaves the method signatures and the rest of the formula alone. I could write 0.5f instead, but 1 / 2f keeps the visible "half" form the code already uses. NUMBER_AUREO is simply a typo, and 1.618 is the golden ratio.

getBiggestFromArray and getKeyBiggestFromArray both start biggest at 0. If every element is negative, array[i] >= biggest is never true. The value then comes back as 0, which is not in the array, and the key stays 0 whether or not index 0 holds the maximum. Starting biggest at Double.NEGATIVE_INFINITY means the first element always wins the comparison. The >= comparison stays, so ties still go to the last index. An empty array now returns negative infinity from getBiggestFromArray instead of 0, so I'll update that comment. getKeyBiggestFromArray still returns key 0 for an empty array, so its comment stays true. Callers that relied on the old 0 for empty arrays probably need a look.

A unit test should pin the four distance methods with values where the gravity term matters. Falling from rest for 2 s should give 19.62, and an upward throw at 19.62 for 2 s should come back to 19.62. Cases with a custom gravity should also show the half factor being applied. All-negative arrays would also be worth checking.